Leaving the bus depot screen while its page is still loading can leave the progress dialog's window behind after the screen is gone. The downloaded page can also show up cut short or garbled when it contains characters like '#' or '%'. It should close cleanly and render correctly.

The bus depot screen shows mProgressDialog while the AsyncTask fetches the page, and only onPostExecute dismisses it. If the user backs out before the task finishes, the activity is destroyed with the dialog still attached, and its window outlives the screen. I'll override onDestroy to dismiss the dialog before calling super. The later dismiss in onPostExecute then does nothing, so I don't need a flag or to cancel the task. The sibling detail screens need the same fix.

Rendering uses loadData with "text/html; charset=UTF-8". loadData treats its content like a URL, so a '#' ends the page and '%' sequences get decoded. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the HTML through as it is. The empty-string fallback for a null HtmlBody stays the same. A test should load a body containing '#' and '%' and check it renders in full, and should also finish the activity mid-load and check nothing fails.